The charging mutation adapters still use the short, unclear type names for the adapter interface, the scalar-adapter registry and the JSON reader and writer. They also call the writer's key method through an unclear short name. Because of this they do not line up with the Apollo Kotlin 3 API that the rest of the GraphQL code targets. They should implement Apollo's own Adapter contract and use its JSON types, with the same behaviour when reading and writing.

Right now ConnectChargingSessionMutationAdapter imports Adapter and CustomScalarAdapters from v3 and JsonReader/JsonWriter from z3, and toJson writes the key with writer.m0("evcMutation"). The real types live in com.apollographql.apollo3.api and its json subpackage. There, the writer method is name, and fromJson/toJson can throw java.io.IOException. So I repoint those four imports and switch m0 to name. I also declare throws java.io.IOException on both overrides, so the methods match the Apollo interface and any IOException from the reader or writer propagates cleanly. The sibling adapters, StopCharging, CreateSession, SendChargingReceipt and EvcAuthMutationAdapter, get the same treatment so the set stays consistent.

I leave the v3.Adapters import alone. The obj(…, false) wrapping and the selectName loop keep their meaning, so the read/write symmetry that the comments describe is unchanged. Whether Adapters.obj actually returns an Apollo Adapter still needs a check, and so does what other callers still use the old names. A round-trip test should pin this down: serialize a ConnectChargingSessionData and read it back to an equal value. The test should also check that a repeated evcMutation key keeps the last value and that an unknown name ends the loop.